Several Robolectric job tests (extract, clip, control tools, subtitle, picture-in-picture) each carry their own private copy of the same polling helper. The helper repeatedly checks a condition, idles the main looper and sleeps briefly. It gives up with "timed out waiting for …" after 60 seconds. These copies are identical, so any change to the timeout, the idling or the error message has to be made in five places, and they can drift apart. The waiting should live once, next to the other shared device helpers the tests already use, and every test should wait the same way.

Each of these test classes defines its own private static waitFor(String what, Callable<Boolean> done). It loops until the callable returns true. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. Once System.currentTimeMillis() passes a deadline 60_000 ms after the start, it throws an AssertionError naming what it was waiting for. The body is character-for-character the same in ExtractJobTest, ClipJobTest, ControlToolsTest, SubtitleJobTest and PictureInPictureJobTest. The only reason for the duplication is that nobody lifted it out.

These tests already share a Device helper class with scanMedia, picturesFolder, showVideoFrames and giveSurfaces. A polling wait is the same kind of device-level plumbing, so I want to move it there as a static method with the same signature and behaviour. Then every call site changes only from waitFor to Device.waitFor. A common abstract base test class is the other option the structure suggests, but these classes extend nothing shared that I can rely on. Inheritance would also be heavier than one static helper. Keeping the exact semantics matters: the 60-second limit, idling before each sleep, and the message format. Any change there would alter test timing or failure output as a side effect of a refactor.

In ExtractJobTest the helper is used in parse, which waits for the loading view to go GONE. It is used twice for the history row count reaching 1. It is also used for the "下载完成" toast and the gallery/cache-folder condition. All of these move to Device.waitFor unchanged. ControlToolsTest's own waitForFrame wraps waitFor with a lambda that calls Device.showVideoFrames. It keeps working once it calls Device.waitFor. After the removal, the Callable import, and possibly Looper and the shadowOf static import, may become unused in some classes. I need to check each one, because several tests still call shadowOf directly. The Device helper needs imports for Callable, Looper and shadowOf.

There is no new behaviour to test. The proof is that all five suites compile against Device.waitFor and pass as before. A wait that never completes should still fail with "timed out waiting for" plus the description. If I want to pin it down, a small test can call Device.waitFor with a condition that becomes true after a posted main-looper task. That shows the looper is idled between checks.